The in-game HUD and level-flow code uses names that say the wrong thing, which makes it easy to misread. The two eased values passed to the map renderer are called progress and time, but they hold the player's lead X/Y offsets. The HUD bar is driven by a "score" that is really stamina. The running and per-level scores are called distance and frameDistance. Saved lives and ammo are stored as "time" and "stars". Several other locals are vaguely named. I want names that match what each value means, so the code reads correctly, with gameplay, saves and HUD output unchanged.

Right now the game-data class keeps two ints, displayedProgress and displayedTime. They are seeded from world.getPlayerX() and getPlayerY() before a checkpoint restore. Each frame they ease toward the current values at 300 units per second and are clipped at the target. Then they are handed to world.render. Those getters return player.getFacingOffset() and player.getYOffset(), so the values are a camera lead offset on two axes. They are neither progress nor time. The game-over check calls world.getScore(), yet that method returns player.stamina, and the HUD bar draws stamina as a percentage of its width. The number shown top-right and on the level-complete dialog is frameDistance, and the banked total is distance. These are points, and advanceLevel adds one into the other.

The cause is naming only. Behaviour is fine, but anyone reading "if score <= 0 then game over" would reason about the wrong quantity. I mean to rename across the board so each name states its meaning. The eased fields become shownLeadX and shownLeadY, and the getters become getLeadX and getLeadY. getScore becomes getStamina. frameDistance and distance become levelScore and score. In LevelConfig, time and stars become lives and ammo, which the old comment already admitted. The Game reference field is called screen, which suggests a display, so it becomes game. The locals also get plain names: bf becomes gui, tempId becomes fontId, second and second2 become tens and ones, and reportProgress's stage parameter becomes slot, since it is passed as setSlot's first argument.

I could add comments explaining the old names instead. I prefer renaming because the names show up in every comparison and call, and a comment at the declaration does not help at the use sites. I'm also tidying names in GameMap while I'm there. A textX that is a tile delta becomes dx, and the Grenade calls playMove/playIdle, chosen by throw direction, become throwRight and throwLeft. The Mob's damage field and the speed/loops parameters of addAnimation describe points and per-frame moves, so they follow suit. None of this should change arithmetic, condition order or clipping. The 300-units-per-second easing still yields a zero delta on very short frames.

The main risk is references by string or by shape. PlayTest reads the map field through Emulator.get(map, "frameDistance"), so it has to move to "levelScore", or it fails at runtime rather than at compile time. Any other reflective lookups of these names probably need a search too. LevelConfig's fields are read into lives and ammo in loadSettings. How slots are written to and read from storage still needs a look. If persistence goes by field order the rename is harmless, but anything keyed by name would break existing saves.

Everything else has to rename in step. That covers callers of getPlayerX/Y and getScore, anything that reads distance or frameDistance (Game.recordScore and setSlot are given world.score), Mob callers of isShowingDamage (now isDone), and Grenade's public methods. Since these are Java renames, the compiler will flag any missed direct use.

For tests, the existing climb test should still assert a per-level score of 20 + 5 + 50 under the new field name, and its effect-state checks should stay as they are. It would also help to pin down a few more things. Level completion should add levelScore into score. A load with no save should give level 0, score 0, 3 lives and 5 ammo. The game-over branch should still trigger on stamina at or below zero.